In the main screen tests, the validation test for adding an empty task still opens the input form, builds it and presses Save by hand, duplicating the shared form-filling helper. The helper can't be used here because it always hands a result back to the main screen and returns nothing. The form interaction should live in one place, so tests stay short and a change to the add flow only needs fixing once.

Right now the fillInput helper in MainScreenTest clicks buttonAdd, builds an InputActivity from the started intent, types the name, presses the given button, and then unconditionally passes the input shadow's result code and intent back to main through receiveResult. It returns void. addingTasksStoresAndShowsThem needs to check that an empty save leaves the form open with the error "Please enter your task". So it cannot use the helper. The helper doesn't hand back the InputActivity, and it would deliver a result even though the form never finished. That is why the test repeats the four setup lines inline.

I'll make the helper return the InputActivity it built. I'll also only deliver the result when input.isFinishing() is true, since a form that stayed open has produced nothing to answer main with. Faking a result in that case would be wrong. The empty-name case then becomes fillInput(main, "", R.id.buttonSave), followed by the existing assertions on isFinishing and getError. Existing callers that ignore the return value keep their behaviour as long as their button press finishes the form. The helper can become static because it touches no instance state. I'll fold the EditText local into a single cast while I'm there. No production code changes; the test itself pins the unfinished-form behaviour.